When the share screen for a shared cart is recreated, for example when the device is turned, it should still hold exactly one list of colleagues, the same as before the turn. There is no test that covers this today. A duplicated list would confuse users and break sharing, so the suite should catch that before release.

The screens test in SharedCartScreensTest already opens the overview and the detail activity, and it opens ShareSharedCartActivity through its static startActivity with the shown cart's id. Nothing covers what happens when the share activity is recreated, though. The usual risk is that an activity adds its fragment in onCreate on every run without checking savedInstanceState. The fragment manager restores the old fragment and then a second one gets added, so the screen ends up with two colleague lists. Whether ShareSharedCartActivity guards this still needs a look. If it doesn't, this test will fail and the activity will need that guard.

The test follows the existing pattern. It calls firstStart, takes the overview, waits until model.shown() is non-null, starts the share activity with the cart id, and opens it through screens.open. It then recreates the last opened controller and idles the main looper so restored fragment transactions finish. On the recreated instance it counts the fragments in supportFragmentManager that are ShareSharedCartFragment and asserts the count is exactly 1. Checking for presence alone would not catch duplication. Counting by type rather than by tag or container id means the check doesn't depend on how the activity attaches the fragment. The only new import is ShareSharedCartFragment.